CashCollectionActivity no longer compiles. Its interface now declares the application and activity contexts as properties, but the view still overrides them as getter functions. Its scan-button tint call also uses a parameter name the extension no longer accepts. The module needs to build again, and the scan-success tint must keep working.

MVP_CashCollection.RequiredViewOps now declares appContext and activityContext as vals. The inner view in CashCollectionActivity still implements these with override fun getAppContext(), which is a getter function and no longer matches. I'll change it to override val appContext with a getter that returns this.applicationContext, which is the same value as before. The other shared tintOnVector call sites now pass resColor, so setStatusScanBtn's call with color = R.color.colorPrimary needs renaming to resColor. The colour and the tag = true marker stay the same.

I still need to check activityContext in this class. It probably needs the same conversion, and any callers in the presenter or model that use getAppContext() should read the property instead. A build is the main check. A test should pin down that after setStatusScanBtn the scan button carries tag true, and that appContext returns the application context.